The item detail screens, and several other activities and adapters, are full of casts the compiler no longer needs. Examples are view lookups cast to the type they are assigned to, an already-typed layout inflater, list elements cast to String, and a numeric result cast to double. The IDE flags each one as redundant, and the noise hides warnings that matter. Please clear these redundant casts across the affected classes without changing behaviour. Prices, the cart, the rating popup, sharing and the specification tables must all work exactly as they do now.

At the moment `CakeItemDetail` looks up almost every widget with an explicit cast: `(EditText) findViewById(R.id.editinsrt)`, `(Button)findViewById(R.id.label_price)`, `(Spinner) findViewById(R.id.gm_spinner)`, the `(LinearLayout)` lookups of `ln_dynamic_ly` in the table-drawing methods, the `(RadioButton)` lookups inside the rating popup, and `(TextView) alertDialog.findViewById(android.R.id.message)` in the two alert helpers. These casts are left over from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, so every one of these casts restates the declared type of the variable on its left. The same pattern appears in `ItemDetail`, `PreviousOrder` and `ImageAdapter`, and probably in other classes that need to be swept too.

A few casts are not view lookups. In `initiatePopupWindow`, `(LayoutInflater) this.getLayoutInflater()` casts a value that is already a `LayoutInflater`, so it can simply be `getLayoutInflater()`. In `CalculatePrice`, `final_unit_price` is computed as `(double) (customerprice / input_quantity_value)`. The cast applies to the result of the division, not to an operand, so it cannot change how the division is done. The comment above it already says a zero weight gives NaN or Infinity rather than an exception, which means the division is floating point. Dropping the cast gives the same value, for example 825 / 1.5 = 550. In `PreviousOrder`, the `(String)` casts on `arrItemid.get(i)` and similar calls are redundant if those lists are typed as String lists, and I still need to confirm that each one is.

I am removing the casts rather than suppressing the inspection. Suppressing would keep the clutter and would also hide genuinely suspicious casts later. The generic `findViewById` still checks the type at the assignment. If a layout id ever points at a view of the wrong class, a `ClassCastException` is still thrown on the same line, because the compiler inserts an equivalent cast. The failure behaviour is therefore unchanged, not weakened.

There are some edge cases to check. Some targets are local variables declared with a narrower type, such as `TextView about_prd` or `ImageView moreimg`, and inference picks up those declared types just as well. Fields assigned in `onCreate`, such as `designcost`, `Price_button` and `button`, keep their field types, and the ordering constraint noted in the comments still holds: `designcost` and `Price_button` must be looked up before `CalculatePrice` runs. The `alertDialog.findViewById` calls only compile without a cast if that dialog class's `findViewById` is also generic. The build will show whether it is, and if not, that cast has to stay. This whole approach probably also relies on the compile SDK being recent enough to provide the generic signature, and the build config is worth a glance.

The other classes need the same treatment so the warning disappears project-wide rather than from one file. That covers `ItemDetail`, the `onCreate` lookups in `PreviousOrder` as well as its popup that uses `layout.findViewById`, and `ImageAdapter`'s `cell.findViewById`. None of their logic changes. Only the expressions on the right-hand side change, and comments and control flow stay as they are.

Because nothing is meant to change at run time, the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. After that I will smoke-test the affected screens: open a cake item, change the weight, egg and flavour spinners and confirm that the price button and `itemRate` still match, open and close the rating popup, and load the specification tables. If a unit test around the price calculation is practical, it should pin down that the per-unit price for a given total and weight is unchanged, using the 825 and 1.5 case from the comment.